The recharge screen, like several other activities, tints its status bar through a helper with an unclear name, `c_2.a`, that says nothing about what it does. I want these calls moved to the readable status bar library API so the intent is obvious and easy to maintain. The status bar should look exactly as it does now.

Right now `RechargeActivity.setupTitleBar` calls `c_2.a(this, color)` with `R.color.color_B0099ff` before it shows the back button and the "充值中心" title. That two-argument overload sets a solid status bar colour. Elsewhere the three-argument form `c_2.a(activity, alpha, view)` makes the status bar translucent over a view. I'll map the colour overload to `StatusBarUtil.setColor` and the alpha-plus-view overload to `StatusBarUtil.setTranslucentForImageView`. Here that only means swapping the import and the one call. The colour argument stays the same, so the tint should not change.

The same swap has to happen in every other activity that uses `c_2`, either through an import or the fully qualified `com.b.a.c_2`. I also need to confirm the library dependency is declared in the build. Otherwise leftover references will break compilation. A quick manual or UI check should confirm that the recharge screen's status bar still shows `color_B0099ff`.